List dialogs across the messaging code are told apart by bare integer ids (0, 1, 2, 3, 4, 14, 18). Each dialog is created with one of these numbers, and each listener switches on the same number. Only comments tie the two together, so it is easy to reuse an id by accident or to mistype one and send a selection to the wrong handler. The attachment and remove-attachment dialogs in the message send bar have this problem too. These ids should have one named, shared definition, so that each screen's creation and handling clearly refer to the same dialog and two dialogs cannot quietly collide.

Right now MessageSendBarImpl creates its attachment options dialog with ListDialog.newInstance(0, ...) and its remove-attachment dialog with id 1. Its list dialog event handler switches on event.getId() with case 0 and case 1. A comment is the only thing saying these match. Other screens do the same with 2, 3, 4, 14 and 18, and id 3 means phone-number selection in several places at once. Nothing enforces uniqueness or correspondence, so a magic-number clash can go unnoticed.

I'm introducing a shared ListDialogIdentifiers holder in the util package and replacing the literals at both the creation and the switch sites. I'm not using an enum because ListDialog.newInstance takes an int and the event carries an int id. Keeping compile-time int constants lets them stay as switch case labels with no change to ListDialog or ListDialogEvent. Each constant has to keep its current value (ATTACHMENT_DIALOG_ID as 0, REMOVE_ATTACHMENT_DIALOG_ID as 1, and so on) so behaviour doesn't change. That includes any id that might be persisted in fragment arguments across recreation. The constants must be static final primitives, or the switch won't compile. The comment above the switch in the send bar still cites 0 and 1, and I should reword it to name the constants.

The same replacement goes into MessageListFragment, ConversationPickerDialog, ConversationDetailsActivity, MessagingUtility and ConversationsListFragment. I still need to check the rest of the project for any remaining literal ids passed to newInstance or matched in listeners, since one missed literal would bring back the risk. A useful test asserts that all the identifiers are distinct. Another selects the attachment and remove-attachment options and checks that each still reaches handleAttachmentListItemSelected or handleRemoveAttachmentListItemSelected respectively.